The payment-modes bottom sheet and several other sheets and lists compute their item spacing and corner sizes through `f.a` from `com.microsoft.clarity.k`, a helper whose name and argument order say nothing. Each spacing should be written as a plain, readable dp-to-pixel conversion instead. That makes the intended sizes obvious and removes the dependency on that helper from these screens.

In `PaymentModesBottomSheet`, both places that build the two-column payment modes grid pass `space = f.a(densityDpi, 128, 8)`. `densityDpi` comes from `Resources.getSystem().displayMetrics`. From the call shape, I take `f.a(density, base, value)` to mean value times density divided by base, but I should check that helper once to be sure. I'll write the expression inline as `8 * densityDpi / 128`, multiplying before dividing so integer truncation happens only once, at the end. This sheet uses 128 as the base while the other screens use 160. I keep 128 exactly as it is, because changing the resulting pixel size is not part of this work. I'm not adding a new shared helper either: one line of arithmetic reads more clearly than another named function.

Once both call sites are inline, the `com.microsoft.clarity.k.f` import is unused, so it goes. The same rewrite applies to every other `f.a` use across the bottom sheets, adapters and fragments, including the `chipCornerRadius` values that are converted with `.toFloat()`. For those, the whole integer expression has to be wrapped in parentheses before the conversion, so the result stays the same. A test should check that the computed spacing at a few densities matches what `f.a` returned. At densityDpi 160, for example, this sheet should give 10.